Server notifications tagged with the "Coding" system ID are dropped today. The notifier forwards DMS, STORE and other modules' messages to their activities but never to the Coding module. Coding messages should reach the Coding screen whenever that plugin is loaded, just as other modules' messages do.

The notifier in ReZoNotifier reads a SystemID from each incoming message and walks an else-if chain. Each branch checks Tools.loadedPlugins for the module and then calls that activity's static handleMessage(ID, Message). DMS and STORE branches exist, but there is no branch for "Coding". A message with that ID falls past every comparison and nothing handles it. I'll add a branch in the same shape: match SystemID against "Coding", require "Coding" in loadedPlugins, and call CodingActivity.handleMessage. I'll place it beside the DMS branch and import ara.coding.CodingActivity.

I'm not switching to a lookup table or reflection. The chain already keeps each module's plugin gate explicit, and one more branch is the smallest change. The string comparison is case-sensitive, so it only works if the server actually sends "Coding" with that capitalisation and the plugin registers under that exact name. Both still need checking. CodingActivity also needs a static handleMessage(String, String)-style method, and I still have to confirm that it has one. A test should check two cases. A "Coding" message reaches the activity when the plugin is loaded. The same message is ignored when the plugin is not loaded.